Several shared helpers for theme attributes, color math and saving or restoring child view state call helper classes with opaque names such as `o7.b_2`, `g0.a_2` and `n0.v_2`. From a call like `g0.a_2.d(color, alpha)`, nobody can tell what is being done. That makes the code hard to review, and a reader can't confirm that behaviour such as alpha scaling or compositing order is right. These call sites, and the matching ones across the app, should use the standard, documented AndroidX and Material equivalents under their public names. Behaviour must stay exactly the same.

The file's helpers currently go through unclearly named classes:
- `resolveViewThemeInt` calls `o7.b_2.c`, which resolves an attribute or throws, and uses the view's canonical class name in the message.
- `resolveThemeInt` calls `o7.b_2.a`. It returns a `TypedValue` or null, and falls back to `defaultValue` when it is null.
- `blendColors` scales color1's alpha through `g0.a_2.d`, then composites it over color2 with `g0.a_2.b`.
- The alpha-scaling helper also uses `g0.a_2.d`.
- `restoreChildrenState` and `saveChildrenState` build an `n0.v_2` over the `ViewGroup` and walk the children.

Every one of these lines up with a known public API:
- `MaterialAttributes.resolveOrThrow` and `MaterialAttributes.resolve`
- `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`
- the `ViewGroup` iterator exposed from Java as `ViewGroupKt.iterator`

I'll switch to those rather than wrapping the opaque calls in local helpers with better names. Local wrappers would still leave the real dependency hidden and add code that does nothing.

Behaviour has to be preserved exactly, so I'm keeping the arithmetic untouched:
- The `Math.round(Color.alpha(color1) * ratio)` scaling stays.
- The multiply-before-divide `Color.alpha(color1) * alpha / 255` stays, along with the comments explaining both.
- The compositing order matters. The alpha-adjusted color1 is the foreground and color2 is the background, so `compositeColors(color, color2)` keeps that order.
- In `resolveThemeInt`, the null check and the default fallback stay as they are.
- The iterator variable becomes `Iterator<View>`. The existing `(View)` cast becomes redundant but harmless. The `h_2.e` non-null check before iterating stays.

The same opaque helpers appear elsewhere, so those call sites should move too:
- `e0.b_2.b` maps to `ContextCompat.getColor`.
- `e0.b_2.c_2.b` maps to `ContextCompat.getDrawable`.
- `g0.a_2.a` maps to `ColorUtils.blendARGB`.
- The email consent dialog reads `Object lockObject = e0.b_2.a;` into a local it never uses, so that line can simply go.

The Kotlin-based `ViewGroupKt` needs the core-ktx artifact on the classpath. That probably holds already, but it still needs a look.

Tests should pin down the numbers the comments promise:
- alpha 255 with ratio 0.5 gives alpha 128
- alpha 200 scaled by 128 gives 100
- `blendColors` composites in the right order over an opaque background
- `resolveThemeInt` returns the default for an undefined attribute
- `resolveViewThemeInt` throws for an undefined attribute

A save-then-restore round trip through `saveChildrenState` and `restoreChildrenState` on a `ViewGroup` with stateful children would confirm the iterator swap.